When a text line is wrapped with no trailing whitespace, the cut can move back to a word break that falls before the request's minimum end. The line then comes out shorter than the caller allows. Moving the cut back to a break opportunity should never go below that minimum.

When trailingSpaces is zero, the code walks a line BreakIterator through the text and keeps the last break strictly before lastRun.end as the new cut. The only bound it checks is following < runEnd, so any earlier break qualifies, even one below request.minEnd. With a long unbreakable stretch after an early space, the cut jumps back to that space and breaks the caller's minimum-length contract. I'll also accept a break only when following >= request.minEnd. Breaks below the minimum are then skipped. If no break lands in the range from minEnd up to but not including runEnd, cut keeps its current value, which the comment calls the run end. Clamping afterwards (max(cut, minEnd)) would be worse, because it could land mid-word instead of on a real break opportunity.

The comment should say "not before minEnd". A test should use text with a single early break below minEnd and check that the cut stays where it was. It should also cover a break exactly at minEnd, which must be accepted. The existing "hello world" cut-at-8 case should still move back to 6 when minEnd is small enough.